The SecurityActivity wrappers like WriteRsaKeyReference extend an internal Kotlin runtime class. They also carry hand-written method-name and signature strings that have to match the real methods. I want them to be plain function objects that just forward the item and the Int to the activity. Then they no longer rest on compiler internals or on strings kept in sync by hand.

Right now WriteRsaKeyReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, SecurityActivity::class.java, the name "writeRsaKey" and a JVM signature string into the superclass. Its invoke casts the inherited receiver to SecurityActivity and calls writeRsaKey(p0, p1). The only part that does real work is that forwarding. The rest is reflective metadata that can silently drift from the real method and ties us to an internal API. So I'll keep the class and its constructor, store receiver as a private val, and implement Function2<FunctionItem, Int, Unit> directly.

I could replace the class with a bound reference at each call site. Keeping the constructor means callers don't change. The sibling wrappers get the same treatment, including the List<Int> variants.

Behaviour stays the same: a null or non-SecurityActivity receiver still fails the cast on each call. Two things are lost, though: the superclass's equals/hashCode and any name or reflection lookups. I still need to check that nothing compares these objects or reads their names.

A test should pin down that invoke forwards both arguments unchanged to the activity method.